Several test classes each build their own temporary test picture with the same few lines: create a temp file, mark it for deletion on exit, and compress a blank bitmap into it. This should happen in one shared place. Duplicated fixture code drifts apart, and it makes the tests noisier to read.

Right now the test in DialogsTest, along with tests in UserActivityTest and DraftActivityTest, makes a temp file with File.createTempFile and calls deleteOnExit. It then opens a FileOutputStream and compresses a fresh ARGB_8888 bitmap into it. The only differences between copies are the size, the format, the quality and the temp prefix. Most copies use 64×48 JPEG at quality 80. The draft thumbnail test uses 400×400 PNG at quality 100.

I'll add a helper to TestSupport that takes width, height and format, and picks the file suffix from the format. Quality is fixed at 80. That drops the PNG case from 100 to 80, but PNG is lossless and probably ignores quality, so the thumbnail-width assertion should still hold. The temp prefix becomes a single name, which nothing appears to depend on. Each caller then shrinks to one line, and the FileOutputStream import can go wherever it is no longer used. The existing tests cover this as they are.